In the home nursing form, with no default address, tapping the address row makes the nursing type list stop working: choosing a service type afterwards fails or shows wrong data. Tapping the address row should not affect the type selection.

The click handler for the address row opens MyAddressFrag. When tvAddress is empty, it also re-requests /main/addrecenter/getDefaultAddress, but it passes request code 1 to openUrl. The comment on lin_service_type_group says the category list depends on "dialog 1", so code 1 is probably the code whose response handler builds the nursing category list and its dialog. A default-address reply that comes back under code 1 would then be parsed as categories. When the reply holds no address, that likely leaves the type dialog empty or broken.

The fix I want is to send this request under the code the success handler uses for the default address. That is probably 4, the code the first address load likely uses, but I still need to confirm this in the handler. Reusing the address handler keeps one parsing path, and I avoid adding a new code. A test should clear the default-address reply, tap the address row, then open the type list and check that the categories still appear.